The member list adapter still refers to the old view-id holder and to the old listener package, so it no longer fits with the rest of the app. The member screen, the real-name screen and the complaint list have already moved to the shared view-id holder and to the item-click callback in the banner module. This adapter needs to follow so that it builds and stays wired to the member screen. Agree and refuse taps must keep reaching the screen with the same position and button label. Status and field display must stay exactly as it is now.

Right now `MemberAdapter.onBindViewHolder` looks up every row view through `ResIds`: the address, identity, user message, divider, reason hint, result type, action buttons and group container. It takes its click callback type from `app.base.listener.ItemFunctionClickListener`. On a tap it calls `onRefuse(position, label)` for `tvRefuse` and `onAgree(position)` for `tvAgree`. It reads the `MemberEntity` through explicit getters: `getStatus()`, `getRefuseReason()`, `getRelCd()`, `getRealEstate()`, `getRealName()` and `getPhone()`.

The trouble is that the code around it has moved on. `MemberActivity` now imports `ItemFunctionClickListener` from `app.banner.callback` and looks up ids through `app.flags.ViewIds`. `RealNameActivity` and `ComplaintAdapter` made the same id switch. The activity hands its listener to this adapter through `setFunctionClickListener`, so the adapter's field has to be the same interface type. Otherwise the two sides disagree. The callback in the banner module probably exposes `onSuccess(position)` and `onFailure(position, text)` rather than agree/refuse. I need to check that against the interface itself.

I'll do the smallest alignment and no more. I'll swap the two imports and replace every `ResIds.x` with `ViewIds.x` under the same member names. I'll map `onRefuse` to `onFailure` and `onAgree` to `onSuccess`, keeping the same arguments. I thought about keeping a thin agree/refuse wrapper interface in the adapter so the naming stays closer to the domain. But the activity already builds the shared callback directly, and a wrapper would add a second type to keep in sync. While I'm editing these lines, I'll also switch the entity reads to Kotlin property syntax (`data.status`, `data.refuseReason`, and so on). It reads the same values and matches how `ComplaintAdapter` reads `data.reply` and `data.pic1`.

There are a few things to watch. `ViewIds` must define every name the adapter uses, including the less common `viewH`, `conFun` and `conGroup`. If any is missing, the build fails, which is at least loud. The refuse reason check is `data.refuseReason != null && data.refuseReason.isNotEmpty()`. Whether it compiles as a property read depends on how `MemberEntity` declares the field, so that needs a look. The label passed to `onFailure` is still read from `tvRefuse.text` at click time. Depending on status, that text is "删除", "拒绝" or empty, so the activity has to keep telling the cases apart by that label. The `"0" == status` check on `tvAgree` visibility and the status branches that set button text and backgrounds stay as they are.

Beyond this file, the anonymous listener set up in `MemberActivity` around `setFunctionClickListener` has to override the new method names, so I need to check it. Any other user of the old `app.base.listener` listener or of `ResIds` probably needs the same treatment. The layout referenced through `LayoutIds` must still declare these view ids.

A test should bind rows with status 0, 1, 2 and some other value and check the agree/refuse texts and visibilities. It should check that "拒绝原因：" plus the reason appears only when a non-empty reason exists. It should check the user message formatting for each of the four name/phone null combinations. Clicking refuse should call `onFailure` with the row position and the current label, and clicking agree should call `onSuccess` with the position. A build of the module also confirms that every id resolves through `ViewIds`.